The GUI tests only check that blitted textures really exist as assets on one guide page. The boss bar rendering and the other guide screens could draw a missing texture unnoticed. Every rendered GUI in the tests should fail on a texture that is not in the assets.

Right now the bars helper in BossBarsTest calls StandInLauncher.renderGui directly and filters the drawn lines for boss bar blits and the boss name text. It never checks that the texture paths exist. GuideTest does that check on exactly one screen, the Big Diamond appearance page, with an inline loop over the drawn lines. So a typo in a boss bar texture path, or in any other guide page, would still pass. The exists helper already sits in the shared ModTest base, so the natural fix is one shared helper next to it. That helper renders, asserts each "blit" line's resource location resolves on the classpath, and returns the drawn list unchanged.

BossBarsTest then takes its lines from that helper and keeps its filter, so the returned set is the same as before. The only new effect is the existence assertions, which carry the offending line as the failure message. Its StandInLauncher import is then unused. GuideTest should use the helper too, both after each navigation step and in place of its one-off check, which then drops its ResourceLocation import.